In `LinkDescriptor.asIcon()`, the local variable holding the link target is named `appletURL`. It holds either an arbitrary descriptor URL or a show-component page address, so the name misleads readers. It should be renamed to something that says it is the anchor's href. The method's output must stay exactly the same.

Right now `asIcon()` computes the icon location and then fills `appletURL`. If `url` is set, it uses `url.toString()`. Otherwise it builds a `SHOW_COMPONENT_PAGE` query from the encoded `name` and `COMPONENT_TYPE_APPLET`. It then wraps that value in an anchor around an IMG tag. Only the fallback branch is about applets, so the name gives a reader the wrong idea. It matches the other unclear local names being cleaned up around the codebase, such as `temp`, `out1` and `tmpids`. I'm calling it `linkURL` because it is simply the HREF value, whatever its source.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. The concatenation, the encoding, the `escapeHtml` calls and the attribute order all stay as they are. A test comparing the `asIcon()` string for both a descriptor with `url` set and one with `url` null should pass unchanged, which pins down that behaviour is identical.